Several public methods on TaggedHolder still use placeholder names for their parameters and locals: c, c1, a and b. Examples are anyContainKeys, createBackendFactory, getLoaders and resolveErrorCode. A reader has to trace each value through the body to learn what it is. The Javadoc on createBackendFactory even says "registered under c", which tells a caller nothing. I want these names to say what the values mean: a data class, a resource class, a backend name, a model class, a minimum version, a result code. Behaviour must not change. The goal is only that the code and its documentation can be read and maintained without guesswork.

In anyContainKeys, the two Class parameters c and c1 go straight into entry.handles(c, c1) for each DecoderEntry found under the names in primary. The name c gives no hint which class is which. From that call and the decoder context, the first is the data class the decoder reads and the second is the resource class it produces. I plan to name them dataClass and resourceClass. The order of the arguments to handles stays as it is.

createBackendFactory takes a String c and uses it as the key into getBackends() to look up a class name. It is a backend name, so that is what I'll call it. Its Javadoc refers to the parameter directly ("registered under c"), so the comment has to change with the name or it will point at nothing. The local name already holds the resolved class name, so I leave it alone.

getLoaders uses c in four places: twice as the cache key in ModelLoaderCache, as the argument to MultiModelLoaderFactory.build, and in the IllegalStateException message "Already cached loaders for model: ". All four mean the model class, so modelClass fits. The exception text is built by concatenation, and the parameter name has no effect on the string it produces at runtime.

resolveErrorCode is the one where the short names hurt most. a is client.getMinVersion(). b is the cached or computed availability code. The logic has several steps. First it checks the SparseIntArray for an exact key. On a miss, it scans for any larger key whose stored value is 0 and takes 0 if it finds one. Failing that, it asks PlayServicesAvailability.isGooglePlayServicesAvailable with the minimum version. Finally it stores the result under the minimum version. With a and b, the comparison key > a reads as arbitrary. With minVersion it reads as "a higher required version already succeeded". I'll rename a to minVersion and b to code. The -1 sentinel, the strict greater-than comparison, the break and both return paths stay exactly as they are.

I'm choosing plain renames over restructuring. Two things in these bodies tempt a rewrite: the repeated casts of primary and secondary, and the duplicated return in resolveErrorCode. I won't touch either, because that would move this out of a pure rename and make behaviour harder to verify. Java parameter names are not part of the method signature for callers, so no call sites need to change. Code that reads parameter names reflectively would differ, and that probably doesn't apply here, but it is worth a quick search. I also need to make sure no new name shadows a field or another local in the same scope. The locals list, name, entries, entry, cached and key don't collide with the new names.

No new test is strictly required, since behaviour is unchanged. Existing tests around these methods should still pass. For resolveErrorCode, it would help to have coverage of three paths: an exact cache hit, the case where a higher key maps to 0, and the fallback to the availability check with the stored result. getLoaders should still throw on a double put and return the same unmodifiable list on a repeat call.